The Hilt base for SplashActivity imports its component manager, saved-state holder and generated-component types from short `managers` and `internal` packages rather than from Hilt itself. It should use Hilt's real types so it builds and injects like the other activity bases.

Right now this base takes ActivityComponentManager and SavedStateHandleHolder from `managers`, and GeneratedComponent and GeneratedComponentManager from `internal`. These probably don't match the classes Hilt provides. The sibling activity bases are moving to `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`, so this file should follow. I could add local copies or aliases in the short packages instead. I won't, because a second GeneratedComponentManager type would probably break any check against the Hilt application type and split behaviour between activities.

I'm leaving the `annotations.Nullable2`, `annotations.CallSuper` and `internal.FragmentHelper` imports alone for now. Their names are unclear, and where they should resolve still needs a look. A test should confirm that the file compiles against Hilt's packages and that the activity is injected once when its context becomes available.